When the image loader scales a decoded image by a factor of exactly 1, the bitmap it returns has already been recycled, so drawing it fails. Images loaded at their natural size should come back usable, the same as images that were actually scaled.

In both loading paths of PrologueImageLoader, the decoded source bitmap is passed to Bitmap.createBitmap with a scaling matrix m, and the result goes into bmResult and is returned. The finally block then recycles bitmap whenever it is non-null, on the assumption that the result is always a new object. That assumption fails for an identity transform: createBitmap then hands back the source instance itself. So at scale 1 the caller receives a bitmap that has already been recycled.

The smallest fix is to check whether bmResult is the same reference as bitmap right after createBitmap. If it is, I clear bitmap, so the finally block skips the recycle but still does its other cleanup, and the early-return structure stays as it is. Copying the bitmap instead would waste memory for no gain. The same code appears in both methods, so both need the guard, and the finally comment should state the new exception. A test should load an image whose computed scale is exactly 1 and assert that the result is not recycled. It should also check that a real downscale still recycles the source.